When closing the new transaction fails after a successful balance-reconciliation write, the error is silently swallowed. The caller then believes the pending records were saved even though the commit did not happen. Close failures should reach the caller on the success path. During an earlier failure, the original exception should still win.

Today the method opens a requiresNew handle and does its work inside a try. The catch marks the handle for rollback and rethrows a service exception. The finally calls h.close() and swallows every Throwable. Swallowing is right while the catch's exception is propagating, because a close error must not mask the real cause. On the success path, though, close is where the commit probably happens, so a failure there is lost and the method returns normally. A simple local flag, set in the catch alongside markRollback, tells the finally which case it is in. I prefer this to something heavier like addSuppressed, and it matches the sibling fix in the reconciliation method class.

When the flag is unset and close throws, I rethrow: RuntimeExceptions as-is, anything else wrapped in a RuntimeException. The swallowing comment needs rewording to match. Tests should pin two things. A close failure after successful work must surface. A close failure after a work failure must still yield the original service exception with its cause.